When the ENErrorInsert action element handles several calls at once, per-call values such as the call key, app name, ANI, the account/security flags and the log info can get mixed up between calls. Error rows and log lines can end up tagged with another caller's data. Each call's error insert and logging must reflect only that call's own data.

Today ENErrorInsert stores these values doAction works with in instance fields: pr, lw, m_objArslib, tempProperties, callkey, stAppName, CV1, secyn, m_strAnyNum, sw, pw, LogInfo and svcCode. The element is probably a single shared instance used by concurrent calls, so one call's doAction can overwrite callkey or m_strAnyNum while another is partway through building its insert or writing its log. The fix is to declare all of these as locals at the top of doAction. Nothing outside that method appears to rely on them, so no helper signatures have to change here. The sibling elements (the ISPS socket ones, ENDataBase, ENStockSocket) are getting the same treatment, and there helpers take the values as parameters instead. I'm not adding synchronization here because confining the state to locals removes the sharing.

Moving to locals brings in Java's definite-assignment rules. LogInfo is probably first read in a catch or log path that can run before it is assigned, so I start it at null. While I'm in here, the code calls getCurrentDay() twice to get the date and the time. If the clock crosses a second or midnight between the two calls, the two halves can disagree. I'll read it once and split that single string. A useful test runs two overlapping doAction calls with different session data and checks that each inserted row and log line carries its own callkey and ANI.